When the Unity AdWhirl plugin's init is called again with the activity it already holds, it resets its setup state: a new lock, a replaced ad ID, and any dependent setup. Repeat calls for the same activity should be ignored. The show/hide and gravity state should also read reliably across threads.

Right now init only checks whether _adWhirlLayout is null. Before the banner layout exists, every call reassigns _unityActivity and _adWhirlID and builds a fresh SimpleLock. Unity scripts can easily call init more than once, so a second call replaces the lock that other code may already be holding or waiting on. I want to keep the existing guard and add one more: skip the call when the incoming context is the same object as _unityActivity. I compare by reference on purpose. A different activity, for example after the Unity activity is recreated, should still be able to initialize while no layout exists.

Separately, _desiredState, _currentState, _desiredGravity and _gravity are probably written from the Unity thread and read from the UI thread, so I make them volatile to ensure each read sees the latest write. Tests should check that a second init with the same activity keeps the original lock and ID, and that a different activity still initializes.